Cloning the macro processor's bindings gives an object that shares its symbol maps with the original, so a define added to the clone shows up in the original. The clone also comes out with no lists at all. A clone should keep its own independent symbols and a copy of the original's lists, so that changes in one do not leak into the other.

Right now _copy assigns the origin's symbols, listCaseSensNames, symbCaseSensNames and deprecatedDefines maps to this object by reference. Its comment admits that changes through either object are seen by both, and that scriptLists stays as the fresh empty map of the new object. So a clone is mutably aliased to the original and loses every list. The class already has Assign, and with ASSIGN_LIST_MODE_DUPLICATE it copies entries and duplicates the lists. Copying into this object's own maps through that path is better than hand-copying each map here.

deprecatedDefines needs care. It may be null on the origin, and that null should stay null. Otherwise the copy needs its own fresh TMP_Bindings(false) set before Assign runs, probably so Assign has somewhere of its own to write the deprecated entries. How Assign fills it is something I still need to check. A test should clone bindings that hold a list, add a define to the clone and assert that the original does not see it. It should also assert that the clone still returns the list.